The location search screen binds its views using raw integer resource IDs instead of the generated `R.id` constants. Those numbers are assigned at build time. Whenever resources are added or reordered they can point at the wrong view or at nothing, and the screen may then crash on open with a "Missing required view" error. Nobody can tell from the code which views are required. I want every view lookup on this screen tied to the named IDs from the layout, so it keeps working across resource changes and is readable. Other screens are getting the same treatment.

In `onCreateView`, the fragment inflates `R.layout.fragment_search_location` by name, then runs a chain of `ViewBindings.findChildViewById` calls against bare integers. Each call is preceded by setting `missingId` to the same integer. If any lookup returns null, the `lookup` block returns null, and the code throws a `NullPointerException` carrying `getResourceName(missingId)`. Two lookups, a `ConstraintLayout` and a `LinearLayout`, only check that the view exists and do not go into the binding. The rest feed `SearchScrollBinding` along with the root cast to `NestedScrollView`.

The problem is the literal numbers. They only match the current build's resource table, so any resource change can silently retarget them. I'll replace each literal with its named constant: `common_appBar`, `fragment_search_location_searchView`, `iconButton`, `fragment_search_location_resultList`, `emptyText`, `fragment_search_location_linear_layout` and `historyList`. The same constant goes in both the `missingId` assignment and the lookup that follows it, so the two cannot drift apart.

I'm deliberately keeping everything else as it is: the order of lookups, the two presence-only checks, the `NestedScrollView` cast and the exception text. That way the only change in behaviour is which IDs get resolved. Since `R.layout` is already used here, `R` is probably imported. It still needs a look to confirm it is the app's `com.galleren.android.R` and not a library's `R`. `DisabledActivity` had that exact mistake with an ironsource `R`, and a library `R` would have none of these IDs. Some names, like `iconButton` and `emptyText`, look shared with other layouts, which is fine as long as this layout declares them.

A test should inflate this fragment and check that the binding builds, with the search view, back button, both lists and the empty text non-null. It should also pin down the failure path: if a layout lacks one of the required views, the exception message names that view's resource, with the first absent view in lookup order being the one reported.